The ten-death elimination limit is hard-coded in several places: the death title text, the elimination check, and the action bar's "/10". Changing it means editing each spot by hand, and they can drift apart. Players could then see one limit while being eliminated at another. The limit should live in one place.

Right now DeathListener compares newTotalDeaths against a literal 10 to decide elimination and builds the death title with a literal "/10". ActionBarTask appends its own "/10" and carries a comment telling maintainers to keep it in step with DeathListener. So the rule and its display are three separate literals joined only by a comment. I'll put a single public constant, MAX_DEATHS, on GameManager, since GameManager already tracks deaths and lives. Both the listener and the task reference it, and the reminder comment goes away. I prefer this to a config value for now, because it keeps the behaviour identical with no new loading or validation path.

The check stays `>=`, so elimination still happens on the death that reaches the limit. That holds whatever lives remain, and it still runs after the title or PvP handling. Each class needs a GameManager import. A test should pin down that a player is eliminated exactly at MAX_DEATHS and not one death earlier. It should also check that the title and the action bar render the same limit. Other hard-coded 10s elsewhere in the project probably still need a look.